The Moshi JSON adapters under the auth models and company-profile entities run their null checks through a helper class, `app.tasks.Checks`. This should not sit in adapter code. Kotlin's own runtime already provides the same parameter and expression null checks, and the adapters are meant to behave the way Moshi's Kotlin codegen expects. The adapters should use the standard Kotlin runtime checks for their `moshi`, `reader` and `writer` parameters and for the reflected constructor and the new instance. Behaviour and messages must stay the same, so that the project-specific dependency can go.

Every adapter I'm touching follows the same pattern. The constructor checks `moshi`, `fromJson` checks `reader`, and `toJson` checks `writer`, each through `Checks.checkNotNullParameter`. In the slow path of `fromJson`, the adapter looks up the synthetic constructor with the mask and `Util.DEFAULT_CONSTRUCTOR_MARKER`, caches it, and checks it with `Checks.checkNotNullExpressionValue`. It then calls `newInstance` and checks the result the same way. The message strings are Kotlin source snippets such as "localConstructor.newInst…torMarker */ null\n      )", which is what Kotlin's intrinsics expect to receive.

What I need is a dependency swap. `kotlin.jvm.internal.Intrinsics` has `checkNotNullParameter` and `checkNotNullExpressionValue` with the same (Object, String) shape. The Kotlin runtime is probably already on the classpath, since `EmptySet.INSTANCE` is passed to `moshi.adapter`, though I still need to confirm that. Replacing the import and the receiver at each call is the smallest change. The other option is to keep `Checks` and route it through `Intrinsics` internally. That would leave an extra indirection and would not remove the dependency, so I'm not doing it. I'm also not inlining plain `if (x == null) throw` checks, because that would change the exception type and the message format that callers may rely on.

I keep every message string byte-for-byte, including the `\u2026` escapes in some files and the literal ellipsis in others. The misspelled local `conctructor` in `SubscriptionsRequestJsonAdapter` stays as well, because renaming it is out of scope. The explicit `NullPointerException` about `.nullSafe()` in `toJson` is unchanged. The same edit has to go into `RegistrationApiRequestJsonAdapter`, `AccomplishmentsJsonAdapter`, `ClassificationsJsonAdapter` and the remaining adapters that import `app.tasks.Checks`. I'll search for that import to find them all. Once nothing references `Checks`, I can decide whether the class itself can be deleted, but I'll look for non-adapter callers first.

Tests should pin down the following for at least one adapter per package. Passing null for `moshi`, `reader` or `writer` still throws and names the parameter. A round trip of `SubscriptionsRequest` with `memberCommunications` absent goes through the constructor path and yields the default. A round trip with the field present yields the value that was read. Serializing a null value through `toJson` still throws the `.nullSafe()` message.